The PhoneGap test triggers "actiongroup:2" but never checks what that link leads to. For a device with no login, the group's shops (262) should ask the user to log in first (200001). The test should confirm that login prompt really starts, so a regression is caught.

Right now the test feeds "actiongroup:2" to the web client's shouldOverrideUrlLoading and only asserts that it returns true. Then it goes straight to onBackPressed. So nothing confirms which screen the group actually opens. The expected path is that group 2's shops item (262) finds no login on the device and asks for one with action 200001. If routing broke, or the login check were skipped, the test would still pass.

I want to assert on the Robolectric shadow of pg. The next started activity should carry an ActionItem extra whose actionCode is 200001. The start probably happens asynchronously after the group resolves, so I first waitFor peekNextStartedActivity to be non-null and only then consume it with getNextStartedActivity. That keeps the queue clean for the back-press checks that follow. No production code needs to change.